The headphone model definitions, starting with EP-E70A, still use the old `ModelInfomation` argument names. Those names no longer line up with the renamed parameters being rolled out across the project. EP-E70A also carries a separate `supportEXEffect = true` flag next to its list of EX optimizer modes. That flag can drift out of step with the list, and other capabilities such as the ambient noise modes are declared by their value list alone. I want this entry brought in line with the renamed parameters. EX optimizer support should follow from the model's list of valid modes, with no separate flag. Everything else about the model must behave as it does today.

Right now the EP-E70A entry builds its `ModelInfomation` with `creatingDeviceNameArray`, `channels`, `batteryLevelTable`, `vCareControlModeValues`, `ambModeValues`, `autoPowerOffTimeValues`, `exEffectValues`, `relidxFileName`, `firmwareUpdateProtocol` and `ownersManualURL`, plus `supportEXEffect = true`. The sibling entries are being moved to `audioPortName`, `existingChannel`, `battLevelTable`, `validVCareControlMode`, `validAmbMode`, `validAutoPowerOffTime`, `fwIndexFilename`, `fwUpdateProtocol` and `manualUrl`. The EX list becomes `validEXOptimizerMode`. If this entry keeps the old names, it probably stops compiling once the class side of the rename lands. I still need to confirm the exact parameter list there.

The boolean flag is the real design question. The current data is inconsistent about flags. EP-E50A declares its ambient noise modes with no support flag at all. EP-ES50A needed `supportAmbientMode = true` next to its ambient sound list, and EP-E70A needs `supportEXEffect = true` next to its EX list. A flag beside a list allows two states that mean nothing: flag true with no list, or a list with the flag false. The pattern in the code would be to keep the flag and just rename it. I would rather let support be derived from the list, as the ambient noise modes already are, so there is one source of truth. EP-ES50A drops its flag in the same way.

What else has to change: the class and whatever reads `supportEXEffect` probably need to switch to checking whether the valid EX optimizer list is present or non-empty. I need to look at those readers. The default for models that set no list, such as EP-E30A, EP-E50A and TW-E3A, must come out as unsupported. The doc comment above this entry names `supportEXEffect` and `exEffectValues`, so it has to be reworded to refer to the new list name. Its wording about the battery rows can stay. The values themselves do not move. The device name, right-only channel, battery rows from 3276 up to 4066 and the `Int.MAX_VALUE` row, the V-Care and ambient lists, the auto power off list including Disable, the relidx file name, GAIA and the manual link all stay as they are.

A test should check that EP-E70A reports EX optimizer support with exactly OFF and ON. It should also check that the other neckband and true-wireless entries report no EX support. The same check should cover ambient sound support, which only EP-ES50A should have. A second check should confirm that EP-E70A's battery table, firmware protocol and index file name are unchanged, so that the rename alters no model data.